The video format sheet switches straight to 4K the moment the 4K button is tapped. There is no warning, even though the change is heavy and may not be what the user wants. The sheet also cannot tell whether a change actually took effect: the engine request is treated as a success whenever the service exists, and the actual capture format is never reported back. Choosing 4K should first ask for confirmation. Confirming should apply it, and cancelling should leave the previous resolution selected. The result the sheet relies on should be the engine's real outcome.

Today `resolutionCheckListener` maps the checked id to a `VideoResolution` and ignores ids that match none. While `loadingSettings` is true it unchecks the new button and stops. Otherwise it goes straight to `applyVideoFormat(newReso, selectedFps, "video_resolution_select", 1)`. So a tap on 4K commits at once. The `sessionRequester` updater makes this worse. It calls `updateVideoConfig(resolution, fps)` and then always hands back a completed future of 0, or -1 when there is no `IThunderApi`. Whatever the engine really returns is dropped, and the sheet reports success even when the capture parameters were refused. The second lambda reads `actualCameraCaptureFormat`, but the engine side currently returns null for it, so that path tells the sheet nothing either.

For the updater, I want the service's own future to flow through. I'll return `updateVideoConfig(...)` directly and fall back to `completedFuture(-1)` only when the service is missing. This depends on `updateVideoConfig` yielding a future, so I need to confirm its signature on `IThunderApi` matches. On the engine side, `getActualCameraCaptureFormat` should return the last format that `setVideoCaptureParameters` accepted, so the second lambda finally gets a real value.

For 4K I'll add a branch after the loading guard. When `newReso.value == 4000` and it differs from `selectedResolution`, I log and show a two-button dialog through `DialogHelper.showTwoButtonDialog` on `childFragmentManager`, with the common tip title, the format-change message and `false` as its boolean argument, then return. The confirm and cancel actions go through the shared dispatch helpers instead of inline lambdas. Confirm uses `DelayedAction(4, this, newReso)` and cancel uses `DispatchingThunk(this, 28)`. These sit beside the other cases those helpers already handle. I have to make sure both cases exist and do the right thing: kind 4 should apply the new resolution, and case 28 should re-check the previous one. Because they run outside the fragment, they need to reach `selectedResolution`, `selectedFps`, `applyVideoFormat` and probably `resolutionCheckListener`. So those lose their `private` modifier.

There are edge cases. The `selectedResolution != newReso` check means re-checking 4K when it is already the selection does not prompt again, so restoring state won't pop a dialog. The loading guard still runs first, so nothing is asked while a submit is in flight. Cancel is the subtle one. Re-checking the old button fires the listener again. That path is not 4K, so it would fall through to `applyVideoFormat` and might resend the old format. Case 28 probably needs to detach the listener, or otherwise avoid that resend, while it restores the check. I still need to look at that. While the dialog is open, the 4K button stays visually checked even though nothing has been applied.

A test should cover four things. Selecting 4K from another resolution shows the dialog and sends no engine request. Confirm leads to `applyVideoFormat` with 4K and the current fps. Cancel restores the previous radio button without changing the engine config. Selecting 4K when it is already selected, or selecting any non-4K resolution, applies directly. Separately, the requester should surface a failing future from `updateVideoConfig` instead of reporting 0, and return -1 when the service is absent.